The widgetized page view model, CommonWidgetizedViewModel, derives from a recycler-view data holder base class in the widgetized UI kit. Other parts of the app use the shared base from the commons kit. This split keeps two parallel base implementations alive and lets them drift apart. The view model should use the shared commons-kit holder, with the same page loading and list behaviour as today.

Right now CommonWidgetizedViewModel extends CwBaseRvDataHolderImpl<CwBasePageResponse>. It passes the PageRepository twice to the constructor and delegates BaseCalvizoSnippetInteractionProvider to snippetInteractionProvider. The plan is to swap the superclass to BaseRvDataHolderImpl from calvizoCommonsKit.base.viewmodel, keeping the same type argument and the same two constructor arguments, and to replace the import to match. This only works if the commons-kit class accepts the same constructor shape and exposes the members this view model overrides or calls, such as the path that processRvListHolder goes through. I still need to check that, along with any open or protected members that differ between the two bases.

The alternative would be to keep the Cw variant and move other code onto it. But the commons kit is the shared layer, so pointing at it is the simpler direction. Other files are being adjusted at the same time for changed accessors and signatures, which suggests a broader alignment of APIs. After this, the Cw base may have no remaining subclasses, and removing it is worth a look. A test should confirm that a page response still fills the list and that layout details from the last response are still tracked as before.